The nullable-cast helper is reached through the raster imaging package's ComponentLookup. Some callers use `ComponentLookup.castNullable` and others use `ComponentLookup.Conversions.castNullable`. Forms, drawing, metafile and TIFF code all rely on this raster dependency just to do a safe cast. Every caller should use the single shared common-types `Conversions` helper instead.

In `disposeResources`, when `ownsStream` is set, the wrapped stream is cast to `RefCountedStream` through `ComponentLookup.castNullable`. If the result is null, or the stream is not yet disposed, it goes on to flush and dispose. The same check-cast call is spread across many classes with two spellings: the SubsamplingBase and DocumentWriter callers use the direct method, while the ODF handlers and metafile renderers use the nested `Conversions` form. That split, plus the pull on a raster-engine class from unrelated packages, is what I want to remove.

I'm pointing every caller at `app.forms.core.common.lang.base.types.Conversions.castNullable` and dropping the `ComponentLookup` import. The semantics have to match the old helper exactly, which is probably a plain instanceof check: return null on a mismatch or a null input, and never throw. The null case matters here, because disposal must still run when the wrapped stream isn't reference counted. Callers not covered here need a look, along with whether `ComponentLookup` can lose its copy. A test should pin down that a non-refcounted owned stream still gets disposed, and that an already-disposed refcounted one is skipped.